Using the Wooden Worlds item on the top face of a block at the build limit reports success even though no portal appears. The item should report failure whenever the portal block does not actually get placed, so callers and players are not misled.

Right now m_6225_ checks only two things before placing. It checks that the player, if there is one, may build at the adjacent position, and it checks m_46859_ on that position. It then calls m_7731_ to place the portal and returns SUCCESS without looking at that call's result. At the top of the world the neighbouring position can pass the emptiness check, probably because out-of-range positions read as air. The level then declines to set the block, and the item still claims success.

The simplest fix is to treat a false return from m_7731_ as a failure and fold it into the existing guard. I prefer that to adding a separate height-limit check, because it also covers any other reason the level refuses the block. It reuses the level's own rules instead of repeating them. Because the set happens last in the condition, nothing is written when the earlier checks fail. The doc comment needs to mention the new condition. A test should place a block at y 319, use the item on its UP face, and expect FAIL.